The timers widget provider's Hilt base class casts itself through an unclear helper, `mf.d_2.a`, when it injects `TimersWidgetProvider`. Nobody can tell what that helper is for. The cast should use the named Dagger Hilt utility, so the injection path is readable and matches the other Hilt base classes.

Today, `TimersWidgetProviderBase` injects itself once, behind a double-checked `injected` flag. It looks up the generated component through `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `TimersWidgetProviderInjector`, and calls `injectProvider` with `this` after passing it through `mf.d_2.a`. That helper's name says nothing, but it is only used to turn the abstract base into the concrete `TimersWidgetProvider`. It matches what `dagger.hilt.internal.UnsafeCasts.unsafeCast` does. So I import `UnsafeCasts` and call it in its place, and the locking and flag logic stay as they are.

A plain Java cast is another option. I use `unsafeCast` instead because the other Hilt bases I'm converting, such as `BaseRecoverReceiver` and the service and fragment bases, all take that path. Keeping to it keeps the bases consistent. The other unclear references in those files (`mf.b_2`, `mf.c_2`, `jf.a_2`, `gf.a_2`) get their Hilt equivalents in the same pass. A test should confirm that the widget provider is still injected exactly once when `onReceive` runs.